The helper that turns a notification title into a notification id is misspelled as getNofiticationID, and its parameter is called advId even though it receives a title. The name is hard to find and mistype-prone. It should be spelled correctly, and its parameter should describe what it really holds, without changing which ids come out.

Today the public static getNofiticationID(String advId) returns 0 for an empty or null input. Otherwise it runs the bytes through Adler32 and casts the value to int. The Javadoc above it already speaks of a title, and the only caller here passes atitle. So both the transposed letters in the method name and the advId parameter name mislead readers. I'll rename the method to getNotificationID and the parameter to title. The body and the hashing stay as they are, so every title maps to the same id as before. That matters because equal titles must keep replacing each other's notifications, and the id is also the PendingIntent request code.

I'm renaming rather than keeping the old name as a deprecated alias. The fix is purely cosmetic and an alias would keep the typo alive. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should pin down that an empty title gives 0 and that the same title gives the same id.